In the vehicle onboarding screen, every read of the user's first stored vehicle is force-cast to UserVehicle before its model id or year is used. The vehicle list should be typed so that its entries are already UserVehicle, with no unchecked casts. That removes a possible ClassCastException and the compiler noise, and the screen should behave exactly as before.

Right now `userExtras.vehicles` probably isn't declared with `UserVehicle` as its element type. So `VehicleInfoOnboardFragment` casts `vehicles[0]` with `as UserVehicle` in three places. Two are in the year-matching block, where it compares `modelId.toString()` with `modelo.id` and then reads `yearModel`. The third is in `loadData()`. Those casts hide the real type and would only fail at runtime. The right fix is to type the list correctly where `userExtras` is defined, not to keep casting here or switch to safe casts with fallbacks. That definition is elsewhere, so it has to change together with this file. Once it does, these casts become redundant and can go.

Nothing else changes in these two spots. The `isNotEmpty()` guard still protects the index in the year-matching block. `loadData()` still indexes `vehicles[0]` without a guard, as it does today. Anything that fills the list, such as JSON parsing or intent extras, should still be checked so it really builds `UserVehicle` objects. A test should load a user with one vehicle and confirm that `anoModelo` gets the stored year and the spinner moves to the matching entry.